In the dial store, the check of whether the watch's version lies in a dial's supported min–max range gives wrong answers. "1.10.0" counts as above "2.0.0", and any single-part version counts as zero. Versions should compare part by part.

The range check is `min <= curr && max >= curr`, and it uses numbers from `stringToIntByRegular`. That function weights each part by (part count − 1) × (10 − position) and adds the results. So "1.10.0" gives 20 + 180 = 200 while "2.0.0" gives only 40. A one-part version always gives 0. Versions with different part counts are scaled differently, so they are not comparable at all. Tuning the weights would not fix this, because any weighted sum lets a large lower part outrank a higher one.

I'll treat the first four parts as base-1000 digits and count a missing part as 0. Then "1.9.0" < "1.10.0" < "2.0.0", and "1.2" equals "1.2.0". The largest result is near 10¹², which does not fit in Int, so the return type becomes Long. The callers and the range comparison probably need a look to make sure they take Long.

Known limits: parts past the fourth are ignored, a part of 1000 or more spills into the next digit, and non-numeric parts still throw NumberFormatException. Tests should pin down the orderings above, equal padded versions, and single-part versions.